Double-tap protection is scattered: click handlers read and write a static last-click timestamp on several different helper classes, so they probably do not share one 500 ms window. All handlers, including the leader-info tab click, should use one shared timestamp so rapid taps are ignored the same way app-wide.

Today onTabClick in MyFollowOrderTabListener compares the current time against ClickUtils.lastClickTime. If less than 500 ms has passed, it returns. Otherwise it stores the new time and calls setCurrentItem(index) on the viewPager. Sibling listeners do the same thing, but some use ClickUtils from util, others ClickGuard from utils, and one ClickGuard from util. Each is probably its own static field. A tap handled by one listener therefore does not block a quick tap handled by another, even though comments in PredictMainFragmentListener and PredictEventClickListener assume the window is shared.

I am pointing every handler at ViewClickBinder.lastClickTime and leaving the 500 ms threshold and the comparison direction unchanged. I am not adding a helper method, so the edit stays a pure rename of the field. The first tap, when the field is still at its initial value, should still pass.

The files not covered here need the same swap. Before removing the old classes, I still need to check whether anything else reads them. A test should check that a second tab tap within 500 ms is ignored, and that a tap in another listener inside that window also suppresses the tab switch.